The order model carries several overlapping fields for plan and Google Play identifiers (planId vs id, googlePlan/extraParam/productId vs googleSku). This makes call sites disagree. The Google Pay choice in the payment dialog should depend on the same SKU that the rest of the payment flow fills in.

Today VpnDialog decides whether to show the Google Pay row by checking SessionUtils.statusThirteen and orderInfo.googlePlan. The row is hidden when the status is "0" or when googlePlan is null or empty. Hiding it also hides gp_divider and drops "gppayradio" from buttons. The web bridge stores the fifth order token into extraParam, not googlePlan. So googlePlan is probably not populated on that path, and the row's visibility depends on a field the flow doesn't reliably fill. I am collapsing OrderInfo to a single googleSku field and a single id, and the bridge will write that token into googleSku.

Once googlePlan is gone from OrderInfo, this dialog has to read googleSku instead, in both the condition and the debug log. Keeping googlePlan as an alias would just bring back the drift. The rest of the condition is unchanged: status "0" still hides the row, and so does a null or empty SKU.

Other readers of the removed planId, extraParam, googlePlan and productId fields still need a look. RechargeFragment already switches from planId to id.

A test should pin down two cases. First, a non-empty googleSku with statusThirteen other than "0" keeps the row, the divider and the radio. Second, an empty or null SKU, or status "0", hides all three.